The cards screen's click handling lives in the layout binding instead of the view model. For delete, the binding sends Reset, reads the card id from the state, logs it, turns on the loader and launches the delete coroutine. For edit, it does the same with the make-primary coroutine. The binding reads the view model's fields directly and builds its coroutines, so the view model cannot control or change these flows. The card delete and make-primary flows should belong to the view model. Each tap should produce the same events in the same order as today.

Today the click handler in this binding runs both card flows itself. For source id 2 it sends CardsEvent.Reset and reads cardsState.getId(). If that id is non-null, it logs the id with Log.e, sends LoaderToggle(true) and launches DeletePrescriptionCoroutine in the view model's scope through CoroutineLauncher. The other branch always sends Reset first and reads the context field. Then, only if a "token" string preference exists, it sends LoaderToggle(true) and launches IsPrimaryCardCoroutine with cardsState. The binding depends on the view model's public fields and coroutine classes, and the sibling bindings for CVV and address are being moved the same way, toward calling the view model rather than reaching into it.

I'll give the view model two intent methods, deleteCard() and setPrimaryCard(). The binding calls one of them, and context is read through getContext(). I keep the token check in the binding because the existing comment describes that gate there and AppUtilsHolder is already used here. Moving it would be a larger change. The ordering still has to hold, though. Before, Reset went out before the token check, so on the no-token path the binding now sends Reset itself in an else branch. On the token path, setPrimaryCard() has to send Reset before the loader toggle and the launch. deleteCard() has to send Reset unconditionally and start the loader and the delete only when the id is non-null. I still need to check the view model to confirm both methods do exactly that.

Edge cases: a null mViewModel still drops the tap silently in both branches. A null card id must produce only Reset, with no loader, or a spinner could hang. The Log.e of the id goes away with the logic. Once the binding stops needing them, the Log, ViewModelKt, RequestCardPrimary, coroutine and launcher imports can be dropped. The field-to-getter switch (context) probably needs the view model to expose it as a property with a getter. Any other callers of the old fields or coroutine classes need a look.

Tests should pin the event sequence per tap. For delete with no id, only Reset. For delete with an id, Reset, LoaderToggle(true), then a delete call carrying that id. For edit with no token, only Reset. For edit with a token, Reset, LoaderToggle(true), then a primary request built from cardsState.